The test that starts the MIDlet the way the host does, StartTest, does not play the game. It reaches the first-run garage, then sets the tutorial stage by hand, as if the tutorial race had been run. Races are covered only in RaceTest, which drives the race objects directly and never touches the race or result screens. We want the test to go through the start as a player does, with key presses. It should run the tutorial race from the first-run garage, then the hub's hint pages, then a quick race from race select, and back to the hub. Along the way it should check that the money paid matches each result screen's total and that this money survives a restart. That covers the real screens, not just the rules behind them.

Right now StartTest starts DragRacing4x4 with its own start helper and waits for the logo screen. It presses fire past the purchase front screen and answers the sound prompt. It checks that it is on GarageScreen with the tutorial at stage 0, and then it just calls tutorial.setStage(1). After quitting and restarting, it pages through GarageScreen2's three hints and waits for stage 3. The race is never driven through the screens. RaceTest has two tests for the first-run garage race and a quick race, but it calls GarageScreen.onKeyPressed and EmulatorSupport.race on a GameInitializer. The real race screen, result screen and payout are not covered by either test.

I want the first start played for real. From the first-run garage, fire presses the race button. The tutorial race must end with race.getTarget() equal to ShortValues.keyH, a start position of 800 and the tutorial at stage 1. Fire on the result screen then leads to GarageScreen2. There, three fire presses go through the hints, and the stage must reach 3. Then UP and FIRE take me to RaceSelectScreen. FIRE clears the career intro, RIGHT, RIGHT moves to quick race, and FIRE, FIRE starts it on RaceScreen2 with target keyC. SOFT_RIGHT takes me back to the hub. The truck purchase stays as a direct addNewTruck call. After the restart, the hub now shows the top bar's truck offer. I expect bottomBar's state to be 6 and SOFT_RIGHT to close it before the rename step. I also check that lo.getMoney() still equals the starting money plus the payouts.

Driving a race needs a player. I'll write a drive helper. It waits for the race screen, holds FIRE for 1500 ms through the launch, then releases it. After that it polls every 20 ms, up to 4000 times, while the current screen is still that race screen. When RaceScreen2's state is 5 and the truck's zone is 4 or 6, it presses UP once per gear. The "once per gear" guard matters because the zone stays lit over many polls, and extra presses could cause trouble. Zone 6 is included so a late sample still shifts. The reward is only fully out once RaceResultScreen's raceMode matches the target. So I wait for that, read totalText, and assert that money rose by exactly that total, which I return. Doing it through the screen's own text, instead of RaceRewardCalculator, tests what the player actually sees.

Keys sometimes land before a newly shown screen can take them. So a show helper waits for the screen and then sleeps 300 ms. I use it wherever keys follow a screen change.

The start, restart, quit, sound-prompt, waitFor and waitForScreen helpers, plus the key constants, are needed by ProgressTest too, which now restarts the MIDlet instead of building GameInitializer itself. So they move into EmulatorSupport as public statics (startMidlet, restart, quit, answerSoundPrompt, FIRE and the other keys, now with DOWN), and StartTest imports them. EmulatorSupport.race should accept a null game for tests where the running MIDlet's own loop does the updating. RaceTest's two overlapping tests go, and its class comment points to StartTest for the screens.

What the test should pin down: the tutorial race's target and distance, the tutorial's stage moving 0 to 1 to 3, each race paying exactly its result total, that money surviving the restart, and the truck offer in the bar on the later start. The shift timing is a risk. If the zone values or the state number 5 are wrong, the race will still finish, just slower, so the loop bound has to be generous enough for that.